DiagnosticReportActivityBase hooks into Hilt through types and helpers with unclear short names: the component-holder interface, the activity component manager, the unchecked cast used before injection, and the default view-model factory. Someone reading or debugging diagnostic report injection cannot tell which Hilt pieces are involved. The base class should refer to the real Hilt library types and helpers by their actual names, with the same injection behaviour as today. Its sibling Hilt bases for the permissions and licences activities and the privacy consent fragment get the same cleanup.

Today the class implements ik.c_2, keeps a volatile gk.a_2 componentManager, builds it with new gk.a_2(this) in createComponentManager, and hands getComponentManager's result out under the same type. inject() casts through ik.e_2.a(this) before calling injectDiagnosticReportActivity. getDefaultViewModelProviderFactory wraps the super factory with fk.a_2.a. Each of these has a clear Hilt counterpart, judging by how it is used: the holder interface, the activity component manager, the unchecked-cast helper, and the activity view-model factory helper. The short names say none of that.

I will swap in dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. I will use fully qualified names rather than new imports, so the file matches how the sibling bases are being rewritten. I then drop the ik.c_2 import, which nothing would use any more. Only the types and call targets change. The volatile field, the double-checked lock on componentLock, setting the injected flag before injecting, and the ViewModelProvider.Factory return type all stay as they are. The generatedComponent implementation probably needs only its override comment checked, since it just delegates to getComponentManager.

The same mapping has to go into Hilt_PermissionsActivity, LicensesAttributionsBaseActivity (including its context-available listener type) and Hilt_PrivacyConsentFragment. The fragment uses FragmentComponentManager, its context-wrapper helpers and the get-context-fix flag instead. Other classes may still reference the old names, and those need a look. A test should pin three things: the activity gets injected exactly once even when the context-available callback fires again, generatedComponent returns the same component on repeated calls, and the default view-model factory still wraps the one from super.